The OAuth2 web view screen uses a hard-coded request number, 9333, both when it launches the browser for sign-in and when it matches the returned result. That number should come from the Fitbit auth code's single source, so the two cannot drift apart unnoticed.

Today WebViewOAuth2Activity intercepts the redirect URL. It builds a resultIntent that copies the incoming extras and sets "authStarted". It then calls startActivityForResult with the literal 9333. In onActivityResult it checks requestCode against that same literal, forwards resultCode and data through setResult, and finishes. The value is duplicated and has no name. Fitbit auth code elsewhere probably relies on the same number, so if one copy changes, the result is silently dropped.

I'll use FitbitAuthManager.REQUEST_CODE at both sites and import it. I could define a private constant in this activity, but that would still leave a second source of truth, so I'm reusing the manager's constant instead. FitbitAuthManager needs a look to confirm REQUEST_CODE exists and is public, and that its value is still 9333 so callers matching on the number keep working. A test should confirm that a result with that code is passed through and the activity finishes, and that other codes are ignored.